Navigation is inconsistent. Screens launch activities through a mix of differently named navigator methods (start, startScreen, navigate, startActivity, openActivity, openIntent, startIntent, startForResult) and several routers. Activity launches should go through one uniform, permission-checked entry point, so the launch behaviour is the same on every screen and easier to maintain.

In MailPreviewActivity, two calls go through the navigator with different methods. When an attachment download finishes, onDownloadReady calls start with the intent and false. startReplyActivity calls startForResult with request code 7896. Other screens use yet other names for what looks like the same operation. Feature opening is split too: some code uses getNavigationRouter or getFeatureNavigator. The navigator is being narrowed to a small set of entry points. Plain launches go through startIfAllowed, which takes the same arguments. Launches for a result go through startForResultWithTransition.

I could keep the old aliases and delegate them. But that keeps the duplication, so I am moving every caller to the new names. The 7896 request code must stay unchanged, because the reply result is matched on it. The false flag is kept as it is. The other callers and the navigator interface need the same update. A test should check that the reply still returns under 7896 and that the attachment intent is launched once the download is ready.